The EvteNor page callback doesn't read as real code. It calls the database through one-letter accessors like `u()`, `v()`, `f()`, `G()` and `u(paginationType)`, and `fetchPage` returns an unexplained `p0.d` type. Please make it use the real DAO names and Retrofit's `Call`, in line with the other paged sources, so it compiles and can be maintained.

Right now `onPageItemsLoaded` stores each item's `embebedCenter` through `database.v().f(center)` and then stores the page through `database.u().G(collection)`. `createDataSourceFactory` returns `database.u().u(paginationType)`, and `fetchPage` returns a `p0.d<Page<EvteNor>>` from `api.getPagedBranchBuildings`. It is unclear what those names are. They probably correspond to the center DAO insert, the EvteNor DAO `insertAll`, and its paging-source query. The sibling fallback callback and the repository's `EvteNorByIdResource` are moving to `centerDao()` and `evteNorDao()` at the same time. So I'm renaming the calls to `centerDao().insert`, `evteNorDao().insertAll` and `evteNorDao().getPagingSourceForCenter`, and importing `retrofit2.Call` for the return type.

The general callback and the fallback callback deliberately read from different stored queries. The fallback uses `getPagingSource` and this one uses `getPagingSourceForCenter`. I shouldn't merge them just because the old names looked alike. The behaviour should stay the same: centers are inserted before the buildings that reference them, and null centers are skipped. I still need to check that the DAO actually declares these methods with matching signatures. A test should pin that loading a page writes both the centers and the buildings, and that the factory returns the pages keyed by pagination type.